The QR code scanner's startup sequence is hard to follow because its names say the wrong thing. The ViewModel fires events called "scan started", "scan resumed" and "scan stopped", and it has methods called requestStopScanning and requestResumeScanning. These actually mean "check for a camera", "check camera permission" and "start the camera". So "stopping" the scan starts the camera, and the activity's handler parameters are named after yet other events. Anyone reading the code is misled. The names in the activity and ViewModel should describe what each step really does, and the behaviour and order of the chain should stay the same.

The scanner screen starts up through a chain of three SingleLiveEvents owned by QRCodeScannerViewModel. The constructor calls scanStartedEvent. The activity observes it and runs checkCameraFeature. If the device has FEATURE_CAMERA_ANY, it calls requestResumeScanning, which fires scanResumedEvent. The activity then requests the camera permission. Once the permission is held or granted in onRequestPermissionsResult, it calls requestStopScanning, which fires scanStoppedEvent, and the activity starts the camera. Nothing is wrong with how this behaves. The problem is that every name describes some earlier idea of scan states, not what happens. "Stop scanning" starting the camera is the worst of it. The comment in observeViewModel has to spell out the mapping by hand, and two of the unused handler parameters (stopScanEvent, scanResumeEvent) don't even match the events they receive.

I'm renaming everything after the step it triggers. The events become cameraCheckEvent, permissionCheckEvent and startCameraEvent. Their getters become getCameraCheckEvent and so on, so that from Kotlin the activity reads cameraCheckEvent, permissionCheckEvent and startCameraEvent. I'm naming the two ViewModel methods after the fact being reported, onCameraAvailable and onCameraPermissionGranted, rather than as imperative requests. The activity reports what it found, and the ViewModel decides which step comes next. I could collapse the chain into one state enum, but that changes behaviour and the tests around it. A pure rename keeps the risk low. The unused handler parameters become simply "ignored". The @Suppress annotations and the ordering comment stay, with the comment rewritten in the new terms.

Both call sites of requestStopScanning have to switch to onCameraPermissionGranted: the already-granted branch in requestCameraPermission and the granted branch for request code 10 in onRequestPermissionsResult. The no-camera and no-permission paths still call showNoCameraMessage and showNoCameraPermissionMessage unchanged. Because the getters are public, any other code or test that calls getScanStartedEvent, getScanResumedEvent, getScanStoppedEvent or the old request methods will break at compile time. I still need to search the project for those names.

A ViewModel test should pin down the chain. Constructing the ViewModel emits cameraCheckEvent. onCameraAvailable emits only permissionCheckEvent, and onCameraPermissionGranted emits only startCameraEvent. Each event should fire once, per SingleLiveEvent semantics.